Click handlers in the list screens read a row's index through odd, unclear holder methods such as position() instead of the standard RecyclerView adapter-position call. The intent is hard to see and easy to get wrong. Each handler should use the standard API directly, so the behaviour is obvious.

In DispatchClickListener, the explore-section branch casts the payload to ExploreHolder and calls position() to find the clicked row. The level branch does the same with MediaHolder. The comments say the value is read at click time, so a recycled holder still resolves the row it currently shows. That is what getAdapterPosition() means on a RecyclerView.ViewHolder, which I assume these holders extend. position() is probably just a thin alias for it, but the name hides that. Calling getAdapterPosition() directly makes the meaning explicit. It also lets me drop the wrapper later, once nothing calls it.

The same rename has to happen everywhere else the holders' position helper is used. That includes ActivityClickListener (e()), DayClickListener and MyWorkoutClickListener, including its class comment. In DayClickListener, refresh() should also become notifyDataSetChanged(). I should check that position() returned the same value, including -1 for unbound rows, since several callers guard on -1. A test should click a row after the list changes and confirm that the handler acts on the row the holder currently shows.